Login state is split across two managers, LoginManager and LoginManager2. LoginManager mostly forwards to LoginManager2, while callers such as comment posting import one or the other. We want a single login entry point so that there is one place to read the current user and its login state.

In CommentPageParams, the code that builds a local reply comment fetches the current user through LoginManager2.getUserInfo(). It stamps user_id and user_icon only when that result is non-null. LoginManager itself is a thin wrapper: onLoginResult, isLoggedIn, currentUser and getUid all delegate to LoginManager2. I am folding the account logic (getAccountType, getUserInfo, bindAccount and the rest) into LoginManager's companion, with instance pointing at the companion. That keeps existing LoginManager2.instance call sites working after a rename.

For this file the work is small. I swap the import and call LoginManager.getUserInfo() instead. The null check stays, so a logged-out user still gets a comment with no user fields. I am not routing this through currentUser, because a direct getUserInfo keeps the call identical to the other migrated callers. Every other LoginManager2 reference also has to move: UserIconHelper, WebBrowserActivity, InitManager, JsApiBridge, CpHomePageFragment and LoginManager's own forwarding methods. A test should check that a logged-in user's userId and headUrl land on the built comment, and that nulls are left when no one is logged in.